The response models use opaque nested class names such as ConfirmContractModel.ABean, ProductStockModel.ABean and SearchHistoryModel.BBean, which say nothing about what they hold. Anyone reading the contract confirmation, payment result or search screens has to open the model to learn what an "ABean" is. The nested types should have descriptive names, and every screen that uses them should compile and behave as before.

In this activity, the detail list, the order info list and the contract bean are typed against ConfirmContractModel.ABean and its nested DetailListBean and OrderInfoBean. initData pulls the bean from contractModel.getA() and keeps it in contractBean. If getA() returns null, nothing is filled in, and the invoice fields, orderInfoList and contractSubId stay null for OnClick. The rename of the nested class to DataBean is purely nominal. I keep the getter getA() as it is, because its name probably follows the serialized field, and renaming the accessor is a separate concern. So only the type references here change, and the null handling in initData stays as it is.

The same bean is passed through an Intent as a Serializable. SubmitResultActivity casts the "orderInfo" extra and iterates OrderInfoBean, so its references have to move in step with this file. The ProductStockModel and SearchHistoryModel renames touch the search screens in the same way, and other callers and adapters still need a look. A test should confirm that the project builds. It should also check that a DataBean still round-trips through the Intent extra, and that SubmitResultActivity sums the order lines the same as before.